The emulator check's MAC address lookup returns nothing on devices or test environments without a readable wlan0 address file. It should fall back to the Wi-Fi connection info, agreeing with the app's other MAC lookup, so the MAC-based emulator heuristics don't misfire.

Right now `EmulatorCheck` gets the MAC from `DeviceMacProvider.getDeviceMac(context)` in two places. One is the public `getDeviceMac` helper. The other is the identity consistency check, which pairs the IMEI with the MAC and the Android ID and reports a mismatch when the IMEI is non-empty but the MAC is empty. That provider probably reads only the sysfs address. When the file is missing, it comes back empty even though `WifiManager` knows the MAC, and that empty MAC feeds straight into the IMEI/MAC condition. The network code already has `WifiUtils.getDeviceMac`, which falls back to the connection info. I'll point both call sites at it instead of teaching the provider a second fallback, so the app has one MAC lookup.

`TextUtils.isEmpty` covers both null and "", so the condition is fine whichever one the helper returns. Whether `DeviceMacProvider` is still used anywhere else needs a look before it goes. A Robolectric test should skip itself when `/sys/class/net/wlan0/address` exists. It should set a shadow `WifiInfo` MAC on the `WifiManager` and assert that `getDeviceMac` returns exactly that string.